The floating-license HTTP client serializes its requests and parses server responses through a JSON library referenced as com.a.a.e and com.a.a.f, with single-letter methods like a, b and k. These names are unclear and hard to maintain. The client should use the standard, readable Gson API instead, matching the server side, while its wire behavior stays the same.

Right now FloatingLicenseHttpClient holds its serializer as an `e` built by `new f().k()`. It turns the request object into the POST body with `gson.b(requestObject)` and parses the response body with `gson.a(response, responseClass)`. The call sites make the meaning clear enough: `f` acts as the builder, `k()` builds the instance, `b` serializes, and `a(String, Class)` deserializes. The trouble is that none of these names say what they do. The server class, FloatingLicenseHttpServer, is moving off the same types onto com.google.gson.Gson and GsonBuilder, so the client has to move too. Otherwise it keeps depending on a package that probably won't stay on the classpath. The neat fix is to import Gson and GsonBuilder and map the calls one for one: `create()`, `toJson`, `fromJson`.

The client registers no type adapters, so a plain `new GsonBuilder().create()` is enough. The server is different: it registers an InstantTypeAdapter for Instant. If any response class the client parses carries Instant fields, the client would need that same adapter to round-trip the data. That is worth checking, but the client never had one, so its behavior doesn't change. The build probably needs a proper Gson dependency declared, and any other users of com.a.a should be checked. A test should send an ActivationRequest against a stub server and check that the JSON body and the parsed ActivationResponse match what they were before.